Decompressing with Zstd.decompress does not decode anything: it hands the input to the content-checksum hash helper instead of a real Zstandard decoder. Zstd.decompress should decode standard frames against the given dictionary, so that data compressed with a dictionary comes back intact.

Today Zstd.decompress calls Xxh64.decode with the data and the parsed dictionary. Xxh64 is only the XXH64 hash behind a frame's content checksum, and hash is its only function, so the call has nothing to run. I am writing a separate pure-Kotlin decoder object. It will handle raw, RLE and compressed blocks, Huffman literals and FSE sequences. It will start each frame from the dictionary's content, entropy tables and repeat offsets. I am keeping Xxh64 as the checksum helper and not growing it into a decoder, because hashing and decoding are separate jobs. The try/catch in decompress stays as it is: a ZstdException is rethrown, and any other exception is wrapped.

ZstdDictionary will also need to parse through the same decoder object, so that the parsed tables match what decoding expects. Edge cases to cover are several frames back to back, skippable frames, a reserved descriptor bit, and a compressed block over 128 KiB. Tests should pin down a compress-then-decompress round trip with both a formatted dictionary and a raw one. They should also cover concatenated and skippable frames, and check that truncated or bad-magic input raises ZstdException.